After a server restart, the jump-and-run top list and stats for players who are not online misbehave. When a stored entry's player has no known name, such as someone who was only looked up with /jnr stats and never joined, the output can print "null" instead of a readable placeholder. Top ranks and /jnr stats for offline players should keep working after a restart, with unknown names shown as "N/A".

In JnRCommand, both the stats branch and the top-ten loop resolve a display name from the stored UUID. They try Bukkit.getPlayer first, then fall back to Bukkit.getOfflinePlayer, and use "N/A" only when that returns null. An offline player object can exist without a name, for a UUID the server has never seen. The fallback then yields a null name, which probably ends up as the literal "null" in the messages. Asking /jnr stats for a nonexistent player like "nobody" probably creates such an entry. After a restart such an entry's player is not online, so its line takes this path. The simplest fix is to treat a null getName() like a missing player object and use "N/A" in both places. Tidying the repeated lookups into one helper would be cleaner, but I keep the existing inline shape so the change stays small.

The test builds a config folder without auto-launch and runs two servers on it. In the first, bob plays two jumps and alice queries stats for "nobody". In the second, alice's top must list bob first with 2 Jumps and an N/A entry with 0 Jumps at rank 2 or 3. Other zero-jump entries may also exist, so the exact rank is left open. Stats for bob must still print the header after the restart.